The video preview screen is hard to read and maintain. Its player-state handling switches on bare numbers, with comments saying what each one means. It also carries redundant casts, such as a cast on a view lookup whose result type is already inferred and an int cast on a value that is already an int. I want it to read clearly with identical behaviour, in line with the cleanup going on in the other activities.

In VideoPlayActivity the ExoPlayer listener switches on playbackState using the literals 2, 4, 1 and 3. Each has a comment calling it buffering, ended, idle or ready. That only holds as long as someone keeps the comments in sync. Player already exposes STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY, so I switch on those and drop the comments. The branch bodies stay exactly as they are: buffering shows loaderView, ended does the null check, pause and resetVideoPlaying, idle does nothing, and ready keeps its first-ready create-button logic. The mapping has to match the comments exactly. STATE_IDLE being 1 through STATE_ENDED being 4 is what I expect from the library, but I should check it against the ExoPlayer version in use.

Two smaller cleanups go in the same file. The adslayout lookup on downloadDialog no longer needs the TextView cast, because findViewById is generic and infers the type from the field. In the download loop, progress is already an int, so the extra (int) before publishProgress is pointless. I leave the odd adslayout reassignment and its explanatory comment alone, because changing which view wins is a behaviour change.

There is nothing new to unit test. A manual check should pin down that the loader still appears while buffering, playback still resets at the end, and the create button still shows once on ready.